The Announcement serializer is very hard to read or review because every type it touches has a short, meaningless name. The interface it implements, the descriptor, the encoder and decoder types, and the serializers for strings, ints and booleans all look alike, so checking that each field index uses the right serializer is guesswork. I want this serializer, and its sibling serializers, to use descriptive type names that say what each thing is. Behaviour must not change: the same wire format, the same field order, and the same handling of optional fields.

Right now AnnouncementSerializer implements b31. It holds its descriptor as an xa3 built from an hs2, encodes through xi3, decodes through hb0 and p10, and returns its child serializers as a cj1 array. The array is filled from bj3.a, ff1.a and on.a. The logic itself is sound. The descriptor registers 11 elements, indexes 0 to 4 are required and 5 to 10 are optional, d writes an optional field only when it is non-null or when w reports that defaults are wanted, and b sets one mask bit per element it decodes. The trouble is that a reader cannot tell from the names that ff1 handles Integer, bj3 handles String and on handles boolean. That is the one thing a reviewer most needs to confirm when the header comment says indexes must stay aligned across the descriptor, d, b and the array from a.

What is needed is a rename of the types and nothing more. b31 becomes GeneratedSerializer, xa3 becomes SerialDescriptor, hs2 becomes PluginGeneratedSerialDescriptor, xi3 becomes Encoder, hb0 becomes Decoder, p10 becomes CompositeDecoder, and cj1 becomes KSerializer. The leaf serializers become StringSerializer, IntSerializer and BooleanSerializer. With these names, a line such as the decode of index 5 plainly reads an Integer with an int serializer, and the casts next to each g call check themselves.

I am deliberately leaving the method names alone: a, b, c and d on the interface, and l, w, p, g, v and D on the descriptor, encoder and decoder. They are overrides and calls across other types, so renaming them would spread this work much wider. bb0.I also keeps its name. Its role is clearly to make a serializer nullable, and a sibling serializer now wraps the same way with NullableSerializer.of, but bb0 is a shared helper whose other uses I have not checked, so renaming it belongs in a separate step. The beginStructure local in d was typed xi3 and becomes Encoder, so it keeps the same type as the incoming encoder.

The main risk is swapping a type during the rename. Index 1 in the a() array uses on.a, and I have to map that to BooleanSerializer and not to LongSerializer, since the sibling serializers already use LongSerializer for qs1. Every Integer index (5 and 6) has to point at IntSerializer, and every String index (0, 2, 3, 4 and 7 to 10) at StringSerializer. The order of the array, the descriptor's element order, the mask bits from 32 to 1024 and the optional flags must all stay exactly as they are.

This cannot be done in this file alone. The renamed types have to exist under their new names, and every other serializer that used the old ones has to move in the same step or the build breaks. McuEntryWireSerializer, RtRatingPartSerializer and BackupSeriesSerializer are among them, and I still need to search for any remaining users of the old names.

Since behaviour should be identical, the tests should pin down the wire format. Encoding an Announcement with all optional fields null should emit only the five required keys. Encoding with the optional fields set should emit them under the same names, and decoding that output should round-trip to an equal object. A check that the child serializer array still lines up, element by element, with the descriptor's element kinds would catch a mistyped index.